The account screen's link header still draws each link with the older image and label helpers, while the rest of the account UI has moved to the shared text-composable and async-image approach. The header should match, so its links render and are themed like other account rows.

Right now LinkHeaderContent draws each link as a RemoteImage given link.imageUrl and a LabeledText given link.title, the header's titles, and underline set to false. A missing URL or title falls back to an empty string, so the link still renders with empty content instead of being skipped. Other account code now uses TextComposables.labeledText with a labelTheme argument and coil's AsyncImage, so the header is the odd one out. I'll switch it to AsyncImage with the same URL as its model and to TextComposables.labeledText with linkHeader.titles as labelTheme.

I'm dropping the underline flag, not carrying it over, because the calls to labeledText elsewhere pass no such option. I still need to check that the new helper doesn't underline by default. I'll keep the empty-string fallbacks and the comment about them. AsyncImage given an empty model probably just draws nothing, and that deserves a quick check. The import of LabeledText and RemoteImage goes away. A test should confirm that a link whose URL and title are both null still appears, and that its title uses the header's titles style.